The topic-list reload callback no longer builds. The shared toast helper's method was renamed, and this callback still calls the old name. It also relies on the topic-detail message type without importing it. It should compile again and show the same "data loaded" toast as before.

Today the reload callback calls ToastUtil.showToast when an empty page arrives while topics are already listed, that is, when fragment.topics.size() > 0 and topics.size() == 0. The helper's entry point is now `show`, so that call fails to resolve. The class signature is ResultCallback<List<Msgs$PostbarTopicDetail>>, but the file only imports java.util.List and the other utilities, so it also needs an explicit import of Msgs$PostbarTopicDetail. The `$` in that name is unclear, but it is the name the signature uses. I'm keeping the fix to a rename of the call site. Adding a `showToast` alias to ToastUtil would keep two names alive for the same thing.

The sibling callbacks need the same treatment: the refresh callback, the topic open runnable, the topic detail callback, the topic operation callback, the reply listener and the settings fragment. Some of those also need updates for ErrorHandler.handleError, the KEY_-prefixed ConfigKeys and AccountManager.getAppConfig. This file uses none of those, so here only the toast call and the import change. The condition, the R.string.global_data_load_ok message, the loadFailed reset and the updateLoadState call stay as they are. A test should check that the toast fires only under that exact condition, with that string.